Several binding classes match and notify variables using hard-coded numeric ids instead of the project's generated binding ids. The same number is reused for differently named variables, such as `item` and `viewModel`. Bindings should use the real generated ids so `setVariable` and change notifications stay correct if ids shift.

Today `RecyclerSectionBinding.setVariable` accepts a `ReaderEndOfBookItemViewModel` only when the id equals the literal 57. `setItem` also calls `notifyPropertyChanged(57)`. Other bindings use that same 57 for `viewModel`, and 30 stands for `presenter` in several classes and `handler` in another. So the literal is not tied to any one variable name. Once the generated `BR` table assigns different values, these checks quietly reject the caller's id, and notifications go out under the wrong property. I could add a local named constant, but that would only hide the number. Referencing `BR.item` directly keeps the class in step with the generated ids.

This needs the `com.belroto.meb.BR` import. I'm applying the same fix to the sibling bindings, each with its own variable name. Literals that remain elsewhere, such as 40, 21 and `ButtonBindingImpl`'s 30, still need a look. A test should show that `setVariable(BR.item, model)` returns true and sets the item, and that the notified property id is `BR.item`.